When I change the month or year in the date editor to a shorter month, the day wheel drops to that month's last day, for example the 28th for February 2031. The saved event, though, keeps the old, out-of-range day. The saved date should always match the day the wheel shows.

The handler takes year, month, day and daysInMonth from `infos` and caps `dayPicker` at `daysInMonth`. When the current day is past that cap, the wheel probably shows a clamped value, but the raw day from `infos` is never limited. Nothing here writes the shown day back to the view's `day` field either, so whatever gets saved can differ from the screen. I will clamp `day` with `Math.min` against `daysInMonth` and assign it to `DateEditorView.this.day`. Reading the value back from `dayPicker` would depend on how NumberPicker clamps; an explicit bound is clearer.

Leap years are covered because `daysInMonth` comes with the other infos. The weekday indicator is probably built from this day too, which I still need to check. A test should move a date to February 2031 and assert that the day wheel reads 28 and the event stores 2031-2-28.